Seeking while a segment is playing can be lost or applied with the wrong start position, because the playback threads read and clear the pending seek target without coordinating with the code that sets it. Seeks should apply reliably to the requested position, even when requested rapidly.

In both playback loops of SegmentPlayer, when seekTargetUs is non-negative, the loop copies it into startUs, resets seekTargetUs to -1, and then calls seekListener.onSeekComplete(). The copy and the reset are two separate, unguarded steps. If another thread stores a new seek target between them, the reset to -1 wipes out that newer request and it is never honoured. The code already has pauseLock, which waitWhilePaused probably uses, and the seek setter probably writes seekTargetUs under that same lock; that still needs a check. I am wrapping the copy-and-reset in synchronized (pauseLock) so the two steps happen as one against that writer.

I am reusing pauseLock instead of adding a new lock, which would not order against the setter. I am leaving the unsynchronized seekTargetUs >= 0 check and the listener callback outside the block. A stale check is harmless because the next iteration sees the value, and running the callback outside the lock avoids holding the lock while calling out to other code. Both loops need the same fix. A test should issue two quick seeks during playback and confirm that the last one is applied.